The sports-list adapter keeps a field called `size` that is set through a method called `setData`. Both names are misleading. The value is really the adapter position of the row whose divider (ll_zhuangsi) is hidden, and the caller passes the list size minus one. I want these names to say what the value means, so nobody passes the raw count by mistake.

Today MeSportsAdapter stores an int named `size` through `setData(int)`. In convert it hides llZhuangsi when `size` equals `helper.getAdapterPosition()` and shows it on every other row, setting both branches because rows are recycled. The doc comment already explains that the value is compared with the zero-based position, so the last of n rows needs n - 1. The fragment passes `size - 1`, which works, but the names suggest a count. `setData` also sounds like the BaseQuickAdapter data setters, which makes passing the list count an easy mistake. I rename the field and the setter to `lastPosition` / `setLastPosition` and update the inline comment to match.

I could move the logic inside the adapter and compare against the data list's size minus one. That would change how the adapter behaves, for example if headers are ever added. I keep this to a rename, so behaviour is unchanged. The one caller in MeFragment has to switch to `setLastPosition(size - 1)`. I should also search the project for any other `setData(int)` callers on this adapter. A test should check that only the row at `lastPosition` has ll_zhuangsi gone and every other row has it visible.